The autoresponder operation still reads the API manager's autoresponder result as a property and puts its payload on its own specially named response field. Other operations now fetch through API manager methods and expose a common `data` payload, so autoresponder should match them while keeping its current caching and delivery behaviour.

Today `GetAutoresponderOperation` first loads stored autoresponder data from `persistenceManager`. If it is deliverable, it returns a response whose `autoResponderData` holds it. In `afterExecute` it reads `apiManager.autoResponder`. When that result has data, it saves the data, and when saving fails it deletes the etag for the request URL. It then returns a response carrying the data, but only if `isDeliverable` accepts it. The API manager now exposes its calls as methods, which is how `getAliases` can take a cache flag. The response types are also probably moving to a shared `data` field, so the property access and the old field name no longer fit.

I'll call `getAutoResponder()` with no arguments rather than passing a force-refresh flag as the aliases operation does. That keeps autoresponder fetching as it is, and whether it needs a cache bypass is a separate question. Both response builders will set `data` instead, and the `takeIf` check will read `it.data`. I still need to check every consumer of `GetAutoresponderResponse` for uses of the old field. Tests should cover four cases: stored deliverable data comes back in `data`, stored non-deliverable data gives null, API data is saved and returned, and a null API result gives null.